Tapping "See My Driver" during a ride does not bring back the ride as it stands now. It only re-shows whatever the driver sheet last held. Once the passenger is in the ride, they should get the ride map again, and the sheet should stay closed. While the driver is on location, the sheet should still open.

A ride booked for later should show nothing while it is pending. Once the dispatcher moves it, it should behave like any other ride, from on location through in ride to the feedback screen.

Passengers rely on this menu entry to find their driver.

Today `startHomeScreen(false)` pops every screen over home, resets the title and selects the Book a Ride row. Then it makes `driverSheet` visible if a fragment sits in the `R.id.driver_sheet` container. That decision comes from what was shown before, not from the ride's current status. In a ride, the ride map is a pushed fragment and the sheet is collapsed, so "See My Driver" pops the map away. It can then reopen an old on-location sheet instead of showing the map again.

The fix I want is to forget the status that was shown by setting `shownStatusId` to -1, and then call `getStatus()`. The normal status handling then redraws the right screen: the sheet on location, a fresh ride map in the ride. I prefer this to adding per-status branches in `startHomeScreen`, because it keeps one place that maps a status to a screen.

One catch is that the `DriverOnLocation` case itself calls `startHomeScreen(false)`. With the new behaviour that would ask for the status again from inside the status handling. So that case should call the plain `startHomeScreen()` and set the sheet visible itself.

The result now arrives asynchronously. Tests must therefore wait for the sheet to become visible instead of asserting right after the click. The ride test should also pin down the in-ride case. It records the shown map, clicks "See My Driver", and waits for a `MapLocationFragment` that is a different instance. It then checks that the sheet is `GONE`.

A ride for later needs its own test, booked with `IsRideNow=false`. The pending case is a negative check, so before asserting that the sheet is gone and the drawer lacks "See My Driver", the test has to be sure the status call has really finished. Waiting on the OkHttp `Dispatcher` of `ApiClient`'s client until `runningCallsCount()` is 0, then idling the main looper, does that. After the server moves the ride to onlocation, a new `MainActivity` should show the sheet. From there the test follows the ride through inride to `Feedback`. Whether the status code treats a pending later ride correctly today still needs a look.

Popping to home raises a related point. When the back stack empties by any route, including the back button, home should get its "Limo Car" title and Book a Ride row back. The back-stack listener is the natural place for that.

That listener then fires while a drawer tap pops the current screen in `ActionBarSetUp`. It would select Book a Ride over the row just tapped, so the tapped row has to be selected again after the pop. A navigation test should cover going back from Gold Membership and reopening it through its row.